Several toast calls pass a bare literal 0 as the duration to ToastHelper.show, including the emoji warning in AutoCompleteDialog. The intent is a short toast, but the number hides that. Each call should name its duration explicitly so readers and maintainers can see what it means.

In AutoCompleteDialog, the text-change subscription calls ToastHelper.show with getString(R.string.not_allow_emoji) and the literal 0 when the input contains emoji. Other screens do the same with 0: MyPageNotificationSettingActivity, NotificationCenterActivity, MyPageFollowingCompanyActivity and OccupationInputActivity. The 0 is probably meant as Toast.LENGTH_SHORT, since that is the framework's short duration, but a reader has to know that. I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could instead add a default parameter or a named constant in ToastHelper, but the framework constant already says what is meant and leaves the helper's signature alone.

Behaviour should stay the same only if Toast.LENGTH_SHORT really equals 0. I still want to confirm that, and check that ToastHelper.show passes the value straight to the framework. The emoji check, the drawable reset and the error branches otherwise stay as they are. A test, if one exists, should check that the emoji input and each error path still show a short toast with the same string.